Going from the dashboard to another drawer screen, such as drop shipping, and then pressing back brings the dashboard up wrong. Collections it has already shown appear again, the slider's images pile up, and the slide timer of the view that was left keeps running in the background. Each trip adds another timer. A product-collection entry that has no colon can also leave the collection keys and titles out of step. After returning, the dashboard should look the same as on first open, with each collection listed once and no timer left behind. An entry without a title should simply show no collection.

DashboardFragment holds its state in fields: list_key, list_value, count, titleVOS and list_slider_images. These live as long as the fragment instance, but the view is rebuilt every time the fragment comes back from the back stack. The view setup parses the preferences and appends to these lists without clearing them first. count also keeps its old value, even though its own comment says it is an index into the lists that only grows. initViewsAndSetAdapter calls new Timer().scheduleAtFixedRate(...) and keeps no reference to the timer, so nothing can cancel it. The old view's timer therefore outlives the view, and every return starts one more.

My fix is to tie all of this to the view's lifetime. I clear list_key, list_value, titleVOS and list_slider_images and reset count to 0 before they are refilled. I keep the timer in a field and cancel it in onDestroyView. Cancelling in onDestroy would not help, because the fragment is not destroyed while it sits on the back stack. The comment on count also has to say that it restarts at 0 with each view.

In the parsing loop, the key is added before split(":")[1] is read. An entry with no colon therefore leaves one key with no value before the exception ends the loop. Reading the value first means such an entry adds neither, so the two lists stay index-aligned. With "{\"latest\"}" as the only entry, both lists stay empty and the no-record view should show.

The tests need to pin these points down. The first counts live java.util.Timer threads by their "Timer-N" names. It checks that opening drop shipping drops the count by one. It waits for the state spinner's adapter so that the other screen is fully up. It then pops the back stack while holding the server lock, so no response can arrive. At that moment the view pager should have 3 pages and the recycler should have no items. Once the server answers, the rows should equal COLLECTION_ROWS exactly, with no duplicates, and the timer count should be back where it started. The second test sets the colon-less entry and expects the no-record view and zero collection rows.